Our Java code starts coroutines by calling the compiler-generated default-argument helper for launch, passing nulls and a bitmask. One dispatcher also routes this through a local BuildersKt class in our own package instead of the coroutines library. These calls are hard to read and depend on an internal calling convention. Every Java call site should use the public coroutines launch API directly, with the same behaviour: default context and immediate, normal start.

In DispatchRunnable, case 18 casts the payload to the event processor and calls launch$default on a BuildersKt imported from our own kotlinjvm package. It passes the processor's DxDJysLV5r_2 field as the CoroutineScope, nulls for context and start, the OooO0O0 block, and a mask of 3. That form is the synthetic bridge Kotlin emits for default parameters. Its arity is not even consistent: here it takes five arguments, while the other callers pass a trailing null as a sixth. I would rather not rely on that convention or on a local shim whose relationship to the library is unclear. Mask 3 means both context and start take their defaults, so the equivalent public call is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The scope and block stay exactly as they are.

The same rewrite applies wherever Java calls launch$default: AppLaunchHelper.runInBackground, IncomingSmsHandler.handleSend, MmsUpdatedReceiver, ScheduledMessageScheduler, BulkMessageProcessor, the two main-scope hand-offs, CopyOtpActivity and HomeSectionViewHolder. Each file needs the two new imports. I still need to check whether anything else uses the local kotlinjvm.BuildersKt, and whether it can go. A test should confirm that case 18 still starts the event-processing coroutine right away on the processor's scope, and that scheduleSend still returns before its job completes.